The section-header decoration for our lists does not build against the public androidx RecyclerView API. It calls members with unclear short names, and its draw method does not override the real ItemDecoration draw hook. Section headers should get their top spacing and have their titles drawn, using the standard RecyclerView calls, so the list screens compile and show grouped sections again.

At the moment `getItemOffsets` reads `layoutParams.a()`, gets the holder through a static `RecyclerView.K(view)`, and gets the section type from `holder?.e()`. None of these are part of the documented RecyclerView surface. The draw override is named `h`, so RecyclerView probably never calls it as its `onDraw`. The loop over children in that method uses the same `K`/`e` pair. I want to switch to `parent.getChildViewHolder(view)` and `absoluteAdapterPosition`, and rename the override to `onDraw`. The obvious alternative is `bindingAdapterPosition`, but that would change what the callbacks get when adapters are concatenated. `absoluteAdapterPosition` keeps the callbacks keyed on the position in the whole list. It also returns -1 (NO_POSITION) while a holder is unbound, which fits the existing `?: -1` fallback. I'll keep the null-safe access. The bare `viewLayoutPosition` read I'll keep as a plain property read with no effect.

Other classes need the same cleanup. The swipe-to-delete callback needs to extend `ItemTouchHelper.Callback` with `onChildDraw`, `clearView` and `getMovementFlags`. The sales binding needs the accessors that its fragment reads by name. A test should attach the decoration to a RecyclerView with a callback that marks chosen positions as headers. It should then check that only those children get `outRect.top == headerHeight`, that every other side stays 0, and that `onDraw` runs and sets the header text from `getHeaderText`.